There is no coverage today for backing out of an image's comments in a gallery tile. A user opens a gallery from the community page, taps the comment button on an image, and then presses back repeatedly. Each press should step back exactly one level: to the same gallery, then to the community page, then to home, with the home id following along. This needs a regression test so that it keeps working.

The gallery tests already open a gallery with openGallery() and drive the ViewPager and the image strip. Nothing yet checks what the back stack does once comments are opened from inside the gallery. Each pager page has an imv_social_comment view. Tapping it should push a CommentFragment onto the fragNavController. My worry is that the comment screen or the gallery could be dropped or pushed twice on the way back. The other risk is that AppSchema's homeId stops tracking which page is active.

I'll add a test to this gallery test class. It keeps a reference to the gallery fragment and taps the comment view on the first pager child, then waits until currentFrag is a CommentFragment. After that it presses back three times. The first press has to land on the very same gallery instance, so I compare with identity and not by type. The second press has to reach the community fragment, whose tag probably contains "serverId3", and homeId should then be "3". The third press has to reach the root, with homeId "0". Every step uses waitFor, because navigation runs asynchronously. CommentFragment needs an import.